Three problems in DownloadTask. A download that is already complete on resume (downloaded bytes equal to the total size) is still reported to the listener as a failure. The HTTP client's timeouts are set in seconds instead of milliseconds, so a stalled connection effectively never times out. When a write fails because the disk is full, the task raises the storage warning and then keeps looping, writing into a full disk. Completed resumes should not be reported as failures, timeouts should be about twenty seconds, and a full disk should end the download with that error.

In the resume path, when `downloadedBytes == getTotalSize()` the task sets `completed = true` and then calls `getListener().onFailure(this, getFilePath(), null)` before returning. That reports a finished file as a failure with a null error. I'm dropping the call so the early return just leaves the task completed. Whatever normally signals success to the listener probably still needs a look, to confirm completion reaches callers by some other route. The OkHttp builder passes `20000L` with `TimeUnit.SECONDS` for connect, write and read timeouts. The value is clearly meant as milliseconds, so I'm changing only the unit and keeping the number.

For write failures in the buffer loop, any IOException whose message does not mention `no_space` already ends the download through the existing branch. The "no space" case only calls `handleStorageError(e)` and falls through, so the loop reads and writes again against a full disk. I'll keep `handleStorageError` so the warning still fires, then set `this.error = e` and return, the same way the other branch stores its error. I'll also rewrite the comment so it no longer says the loop continues. Tests should check three things: resuming an already complete file produces no failure callback, the client timeouts are 20 seconds, and a simulated "no space" write exception triggers the storage warning, leaves `error` set, and stops further writes.